Cancelling a press on the audio header's buy button still opens the purchase page; it should open only on a real tap. Two smaller issues too: a loaded audio cursor is sometimes left open, and stripping the "id" prefix from source ids can mangle the id.

The buy button's touch listener launches the tag URL in the ACTION_UP branch. Since a cancelled press opens the page, ACTION_CANCEL probably falls through into that branch. I keep the shared unchecking of the button but guard the launch with event.getAction() == MotionEvent.ACTION_UP. The test should send DOWN then CANCEL and expect no started activity. It should then send DOWN then UP and expect the buy URL. Separately, the source id code uses replace("id", ""), which strips every "id" in the string, not just the leading one. substring(2) under the existing startsWith check removes only the prefix.

In the loader callback, when the inner condition fails the cursor is just dropped. The outer else branch already closes it when it is still open. I add an else that closes data so the cursor is released on that path as well.